When activating a coupon on the exchange screen fails because of a network or other request error, the user is told to enter a correct activation code. That misleads them. A request failure should instead produce a message asking them to check the network and retry.

At present ActivateCouponTask's doInBackground catches any Exception from the request, the error-info handling or the parsing, and returns null. onPostExecute treats anything other than "ok" the same way. So a null result from an exception and a real "not ok" reply from the server both show the "请输入正确的激活码" toast. The exception is also swallowed without any trace, which makes failures hard to diagnose.

I'll keep the exception in a field on the task, since AsyncTask gives no clean way to return it next to the String result. I'll also print its stack trace. onPostExecute keeps the "ok" success path first. If an error was recorded, it shows a network-oriented toast. Otherwise it falls back to the invalid-code toast. Each task instance is executed once, so the field needs no reset. A test should pin three outcomes: an "ok" reply opens ActivationSuccessActivity, a thrown request shows the network message, and a non-"ok" reply still shows the invalid-code message.